The list adapters take their Context as a constructor property named `context1`, an unclear name that reads like a leftover duplicate. It should be called plainly `context` in every adapter, so the code reads naturally and stays consistent across the adapters.

Right now `InsightsCoursesAdapter` declares `val context1: Context` and uses it in the view holder's `bind` to resolve `item.titleRes` and `R.string.minutes_read`. The same odd name shows up in the other adapters too: `SliderImageAdapter`, `TipsAdapter`, `ClickableTipsAdapter`, `CourseDetailAdapter` and `HomeItemAdapter`. The number suffix means nothing, so I'm renaming the property to `context` everywhere and leaving behaviour alone. The text, the last-row margin logic and the click handling all stay exactly as they are.

Because `InsightsCoursesAdapter` declares `context` as a public `val`, the new name becomes part of its API. Any caller that reads `adapter.context1` or passes it by named argument `context1 =` will stop compiling. So I still need to search the whole project for `context1` and fix whatever turns up. Inside an inner view holder, a bare `context` could clash with a member of the same name. I should check that it still resolves to the adapter's property. A compile is the real proof here, plus a quick look that titles and "minutes read" subtitles still show.